The schedule summary list needs to work against the Compose LazyListScope API the app builds with. Today its leading and trailing items and its stop rows are handed to the lazy list in a form that API probably does not take. The day's summary should still show its header item, one row per stop and its footer item, in that order, with tapping and the other stop callbacks working as before.

Right now ScheduleSummaryContent.invoke calls lazyListScope.item with only a key and a content lambda, using Previews.previewFive before the stops and Previews.previewSix after them. Between them it calls items with the stop count, a key lambda, an item type provider and a ComposableLambdaImpl wrapping RouteStopRow. The interface's item probably expects key, content type and content, so the two-argument call does not line up with it. I will pass null as the content type, which should mean no type, as the shorter form did. I will also take the two slot lambdas from SlotLambdas rather than Previews; I still need to check that previewFive and previewSix there render what they did before.

For items, I will cast the ComposableLambdaImpl to kotlin's Function4 so it matches the item content parameter, and import Function4. I am not switching to an app-specific function interface. SearchStateBuilder is also moving from ComposableFunction4 to the plain Function4, so this keeps the stop rows in line with that. RouteStopRow and the captured state stay as they are. A test should compose the summary for a day with a few stops and check that the header comes first, then one row per stop, then the footer. It should also check that tapping a stop still reaches onClick.